Dashboard code has to build a lifecycle cleanup for a DashboardFragment and a preferences wrapper from SharedPreferences. Today each call site must pass the extra numeric argument those constructors expect. That is error-prone and obscures intent. Dashboard code should get these objects from just the fragment or the preferences.

The dashboard file already keeps small internal helpers on ExplorerFlowData, such as exceptionHandler and share(), so dashboard code does not touch the lower-level classes directly. Two lower-level constructors need an extra integer. The first is app.lens.actions.LifecycleCleanup, which takes a fragment plus a kind, where any kind other than 0 belongs to a dashboard. The second is app.featureflags.PrefsWrapper, which takes SharedPreferences plus a variant number that does not change which preferences are used. Callers have to know the right magic number in each case.

I'll add two internal top-level functions, named after the classes, that take only the fragment or the preferences and pass 1. Naming them like the classes keeps call sites reading as construction. A doc comment on each records what the number means. This needs an import of android.content.SharedPreferences. Existing call sites that pass the number can move over later. A test should check that the cleanup built from a DashboardFragment has kind 1 and that the wrapper reads the SharedPreferences it was given.